The classic home header's install and refresh icon buttons take their icon content from a class under a different name, LicenseDenied, which makes the header hard to follow. Those two icons should be defined next to the other screen code and used from there, with the same icons and labels.

Today InstallScreen passes LicenseDenied.headerActionContent as the content of the first header icon button, which runs onInstall. It passes LicenseDenied.refreshContent to the second one, which runs the view model's refresh(). I understand LicenseDenied to be another name for ScreensKt, so I will give ScreensKt two public composable-lambda fields and point both InstallScreen call sites at ScreensKt. The first field holds the install icon from w0.b_2.c() labelled "Instalar". The second holds RefreshIcons.refresh() labelled "Atualizar". What InstallScreen does with the onInstall and refresh callbacks stays as it is.

Both bodies do the same thing, so I will write one private headerIcon helper rather than repeat the logic in two lambdas. It casts the composer and changed flags. It draws z0.l1_2.b(icon, label, ...) unless session.O reports that the group can be skipped, and in that case it calls session.R(). The label doubles as the content description. Whatever currently defines these under LicenseDenied still needs a look, so the old references do not pile up. A test should check that the header renders both icons with those descriptions and that tapping each one calls onInstall or refresh.